Erasing with the charcoal pen wipes far more than the stroke. Instead of removing ink only where the charcoal texture lands, an erase clears whole rectangular blocks of the drawing, and the soft, grainy edges of the stroke are lost. Erasing should remove ink only where the stroke actually has coverage, and it should remove partial ink where the stroke is semi-transparent, so the eraser looks and behaves like the charcoal brush. Users currently lose surrounding artwork whenever they erase near it.

In NeoCharcoalPen, when isErasing is set I build a Paint with a PorterDuff.Mode.CLEAR xfermode and use it in two places in the offscreen path. I use it to stamp each NeoRenderPoint's bitmap onto renderCanvas, and again for the final canvas.drawBitmap(bitmap, matrix, bitmapPaint). A second path stamps the point bitmaps straight onto the target canvas with the same CLEAR paint. CLEAR ignores the source's alpha and zeroes the destination across the whole area the draw touches. So every stamp wipes its full bitmap rectangle. In the offscreen path the stamps also clear renderCanvas instead of building up the stroke, and the final composite then clears the entire transformed bitmap area on the target. That explains the blocky erasing.

What I want is a mask-shaped erase. DST_OUT multiplies the destination by one minus the source alpha. Opaque texels remove ink fully, translucent ones remove part of it, and transparent areas leave the target alone. In the offscreen path the stamps have to be drawn normally, with a null paint, so renderCanvas accumulates the actual stroke coverage. Only the final composite onto the target carries the DST_OUT paint. I keep the single Paint allocation and apply it at the composite step, and I update the comments to match. In the direct path there is no intermediate mask, so each stamp gets DST_OUT itself. Overlapping stamps there erase cumulatively, which probably matches how they accumulate ink when drawing. Non-erasing behaviour stays the same because the paint stays null.

A test should fill a canvas with an opaque colour and run an erase stroke through both paths. Pixels inside a stamp's bounding box but outside its textured coverage must keep their colour. Fully covered pixels must become transparent. Partially covered edge pixels must end up with reduced but non-zero alpha.